Calling setServerUrl with a null URL, or storing any null value through the shared-preferences helpers, crashes today instead of clearing the saved entry. A null should remove the stored value, so an overridden server URL can be reset to the default.

Both generic put helpers branch on Integer, Boolean and similar types. Anything else falls through to editor.putString(key, object.toString()). A null matches none of the instanceof checks, so it reaches that fallback and throws a NullPointerException. setServerUrl only touches the debug flag when url is non-null, but it probably still passes the null on to one of these helpers. I don't want a separate remove path or a null guard in every caller. Writing putString(key, null) is enough, because a SharedPreferences editor treats a null string as a removal. I apply that in both helpers and update the setServerUrl doc to say a null removes the stored URL.

A test should set a custom URL, then call setServerUrl(a, null). It should check that HttpRequest's base URL returns to the default, and that nothing throws.